The puzzle board code no longer builds against the rest of the UI layer. Its references to the layout-direction local, the restart-group handle returned by endRestartGroup, the animation and effect helpers, and the font-family type point at names that the surrounding code has renamed or moved. The line-height style for board text also takes a text-direction constant where an alignment belongs. The board must compile again and behave as before: RTL detection, recomposition restarts, the score fade that relaunches on each score change, and the bold and normal 13-unit text styles, with line height centred.

The board composable reads the layout direction through composer.consume(Locals.LocalLayoutDirection) to decide isRtl. It stores the result of endRestartGroup in a ScopeUpdate and sets its job to a restart lambda. The score cell gets its Animatable from EffectUtils.animatable and starts its effect with EffectUtils.launch, keyed on the score. The text-style helper types the theme font as ThemeFontFamily. Neighbouring files have moved on: one now provides CompositionErrors.LocalLayoutDirection, another consumes CompositionLocals.DENSITY, another uses LocalsMap for the current local map. So these references in the board file are probably stale and stop it compiling.

The fix is to point each reference at its current home without changing what the code does. The layout direction comes from CompositionLocals.localLayoutDirection, and the RTL comparison against LayoutDirection.Rtl stays as it is. All four restart sites (ScoreDrawLambda, CellRestartLambda, CellIconLambda and PairAction) hold the handle as a ResourceHandle. The null check and the job assignment stay the same, so a null handle still gets no restart lambda. The animatable and effect helpers now live on TextDefaults as animatable and launchEffect. I keep the arguments and the score key, so the fade still starts at 0.0F when n is positive and at 1.0F otherwise, and still relaunches when n changes. The font returned by ColorSchemeHolder.currentTheme() is typed as FontFamily. That type still needs a check against what TextStyleData's constructor expects.

I could add local aliases or bridging wrappers under the old names and leave this file alone. But the sibling files are being moved onto the new names directly, and shims would leave two names for each concept. Renaming at the call sites is smaller and keeps the codebase consistent.

The LineHeightStyle construction is the one spot that is more than a rename. Its first argument is TextDirections.Default, a text-direction value in a slot meant for vertical alignment. I want it to read LineHeightStyle.ALIGNMENT_CENTER. This is probably the intended meaning, but it could shift how the scaled text sits in its line box. The other copy arguments stay as they are: the scaled font size, the line height of scale * 1.15F, the 17 and 0 trim arguments and the 15597565 mask. Each bold and normal branch keeps its own line height, 18.199999F and 18.85F.

Other things to check. The composer's endRestartGroup signature must really return ResourceHandle, and that type must expose a writable job field. The TextDefaults.launchEffect parameter order must be (block, composer, key) as used here. The casts of the remembered lambda to Function2 must still hold after the PairFunction interface changes which Function2 it extends. I should also grep for any remaining uses of Locals, EffectUtils, ScopeUpdate or ThemeFontFamily in other board files.

Beyond a clean compile, a test should pin down a few behaviours. isRtl should be true only under an Rtl layout direction. A recomposition of each restartable cell should reinvoke it with the same $changed flags. The score animation should start from 0 for a positive score and relaunch when the score changes. It should not relaunch on unrelated recompositions. For the style helper, a snapshot should confirm that the font size follows scale, the line height is scale times 1.15, and the line-height alignment is centred.